The weather card's hourly strip breaks when the cached forecast has hours whose weather list is empty, which a provider can return. Today binding such an hour reaches for the first weather entry of an empty list, so the strip can't show those hours and the card fails instead of degrading gracefully. Each hour should still appear in the strip, showing its temperature with the default cloudy icon when no condition is given. This matters because a partial forecast should never blank or crash the widget.

In HourlyForecastAdapter, onBindViewHolder starts with ic_cloudy as the icon and replaces it with iconProvider's icon only when daily.getWeather() is non-null and its first element is non-null. The comment above it even says it falls back to cloudy. But the check calls get(0) straight after the null check. An empty list passes the null check, so get(0) throws an out-of-bounds exception while the row is being bound. That is why an hour with a weather list that exists but is empty can't be drawn.

The smallest fix that fits the current code is to add an isEmpty() check between the null check and get(0). Then an empty list takes the same cloudy path as a missing list or a null first item, and I update the comment to say so. I could instead clean up the data when the forecast is parsed or cached. But the adapter already owns the fallback, and the cached JSON may already hold such entries, so guarding where the data is read covers both new and stored data.

In WeatherWidgetTest I want a test that follows the real path. It locates Oslo through WeatherStandIns and lets the widget fetch and cache. Then it loads the cached LastWeatherData with Gson, clears every Hourly's weather list, and saves it back. A fresh WeatherWidget then reads that cache. The test checks that the adapter reports six items. It then measures and lays out the RecyclerView at a width of 1000 and checks that six child views are actually bound. Checking only the item count would miss the crash, because the exception happens during binding.